On the favourites list, a load-more page that is still in flight when the user pulls to refresh, or when the first load runs, gets appended when it comes back. The result is duplicated or out-of-order items on top of the freshly reloaded list. A late load-more response should be ignored once the list has been reloaded since that page was requested.

Today the request method sets isLoadingMore before sending and builds a MyFavoriteApi with a listener. On success with getDataType == 3, which is the load-more path, it calls favoriteList.addAll on whatever came back, if the list is not empty. Nothing ties that response to the state of the list when the request went out. If a first load or pull-to-refresh starts while a page request is pending, the refresh resets the list, and then the old page lands and is appended to the new data. The isLoadingMore flag only keeps the scroll listener from firing twice. It does not stop a refresh from overlapping a load-more.

I'll keep a generation counter on the activity. Every request whose getDataType is not 3 bumps it. Each request captures the current value in a final local before sending. In the load-more success branch, a mismatch means the page is stale and gets dropped before the addAll. Cancelling the HTTP call would be cleaner, but I'm not sure the API class supports it. A counter needs nothing from it. Still to check: that the rest of the stale path, including the status and the isLoadingMore reset, stays consistent. A test should start a load-more, trigger a refresh, then deliver the old page and confirm that favoriteList holds only the refreshed data.